Many dialogs and activities use a private method called onLoadMore to bind views and adapters once in onCreate. The name suggests paging or infinite scroll, which misleads readers and makes the startup order comments confusing. The method should be named for what it actually does, across all of these classes.

In SelectBillDialog, onCreate reads selectedBills from the intent. It then calls setContentView and setTitle, then onLoadMore, then loadBills(false). onLoadMore only looks up views such as loadingLayout, loadingMsg and loadingImage and builds the adapters. It loads nothing more, so the name wrongly suggests pagination. The comment "Must run before onLoadMore" repeats the bad name. The same pattern appears in many other dialogs and activities, including SetUnitDialog, SelectDishDialog, MemberEditDialog, PreviewMenuActivity and RechargeWithVoucherDialog. I will rename the method to initViews everywhere rather than add a wrapper, so the misleading name disappears.

This is a pure rename and the call order stays exactly as it is. In SelectBillDialog it has to stay after getBillsFromIntent and before loadBills, and I will update the comment to name initViews. PreviewMenuActivity's version is public, so I need to search for outside callers of that one, and for any real paging callback named onLoadMore that should be left alone. A compile plus opening each dialog is enough to check it.